The test for the keyboard case in MultiTask refers to the search field through the binary-style name SearchView$SearchAutoComplete, in its import and where it is built. It should name the nested class the normal Java way so the code reads and compiles as ordinary source.

In MultiTaskViewKindsTest, the keyboardKindShowsKeyboardOnce test imports androidx.appcompat.widget.SearchView$SearchAutoComplete and builds the field with that name. MultiTask's case 22 uses the same dollar form for its cast. The dollar form is the binary name of a nested class. Java source normally reaches a nested class through its outer class, SearchView.SearchAutoComplete, and the dollar spelling is probably what keeps this from being ordinary source. I will import SearchView and qualify the nested class in both MultiTask and the test, so they match. The alternative is to import the nested class directly under its dotted name, but qualifying through SearchView keeps the outer class visible at the use site. Other files with the same spelling probably need the same treatment, and I still need to look for them.

The behaviour under test stays as it is. The test builds the field, sets its k flag to true and runs kind 22, and I am only renaming the type reference. The test should still show that the keyboard is requested only while k is set. The comment in MultiTask says clearing the flag afterwards makes each request show the keyboard once, so a second run should not request it again.